The first parameter of the scan-result callback is named `gShortTimeout`, but it really tells whether the location result was ambiguous. Across the callback interface and its implementations, parameter and local names are misleading or cryptic. Rename them so readers understand the branch-fallback logic without tracing the scanner.

In `BranchStatusCallback.onScanResult`, the boolean `gShortTimeout` decides two things. It gates the fallback to the "OFFSITE" branch when location is enabled and enforced. It also gates the error text shown in the footer when enforcement is on. The scanner's `report` method passes the same value under the name `suffix`. `LocationCheckCallback` forwards it alongside a string named `income`, which is really the location or branch code. None of these names matches the meaning "the scan could not settle on a single branch", so I am renaming the parameter to `ambiguous` throughout. I keep the `Boolean` type and leave every condition as it is, `!ambiguous` included. Behaviour should not change at all.

The interface `ScanCallbackListener` has to change too. So do the forwarding callback and `BeaconScanner.report`, which gets `branchCode` for its string. While I am in there, I will tidy nearby unclear names in the scanner, `AppState` and `CheckoutFragment`. This is a pure rename. Compiling and running the existing scan flow is enough; nothing new needs pinning.